The disconnect detail screen formats its download and upload totals through a helper with an unclear name, `c.y.b_2.F`. That makes the call hard to read and keep up. The screen should call a clearly named size-formatting utility, matching the other screens that show traffic, with the same displayed text.

In DisconnectDetailActivity, the download and upload labels are built from `getString(R.string.label_down)` and `label_up`, each followed by `c.y.b_2.F(this, value, true)` applied to `MainFragment.pendingRefresh` and `MainFragment.pendingUpload`. The call is fully qualified inline, and nothing in the name says it formats a byte count. ConnectDetailActivity and NotificationHelper are moving to `AppUtils.formatSize` in `c.y`, so this screen should follow. Otherwise one caller stays on the old name and the helper can't be retired cleanly.

I'll import `c.y.AppUtils` and swap both calls, keeping the same arguments, including the trailing `true` flag. The behaviour should be exactly what `b_2.F` did. I still need to check that `formatSize` has the same signature and output, and whether any other callers still reference `b_2`. A test should pin down that the same byte values give the same label text before and after the switch, and the zero case is probably worth covering too.